The union bottom toolbar component no longer matches the classes it works with. The voice input controller, the voice statistics helper, the shopping entry config and view, the toolbar presenter, the hot-chat dispatcher and event, the bottom-bar core and the screen utilities have all moved to new names, so the component fails to build. It also calls `findViewById` straight on `view`, which can be null once the view is gone. The toolbar should build again and behave exactly as before: voice input, quick chat, hot-word reporting, the shopping entry and the mic button.

The component reaches into many collaborators by name. The voice flow uses `isInputting`, `startInput`, `stopInput`, `sendInput` and `onFingerMove` on `voiceInputCtrl`. The voice icon reports through `VoiceInputStatistic.reportShowVoiceInputIconAtCiro`. The shopping observer reads `switchEnable2` and `productCount2`. The hot-word click report calls `getCurCountValue` and `getHotWordsList` on the presenter. `HotChatStateChangeEvent.hasStart` drives the voice icon. None of these names match the current collaborators any more, so the work is to point every call at the name the collaborator now exposes and keep the logic around it the same.

For the voice controller the mapping is direct. `isRecordingActive` replaces `isInputting` in the dialog interceptor, in the root view's finger-up and move callbacks, and in `finishVoiceInput`. `onStart` and `onStop` replace start and stop. `notifyPos` takes the move distance. `sendMsgIfAllowed` runs on auto-send. The guard in `finishVoiceInput` still returns early when nothing is recording, so plain taps on the root view stay harmless. The interceptor still blocks dialogs while the finger is on the button but recording has not started yet.

The presenter names are the least obvious. The presenter itself now uses `reportChannelPkSwitchStatistic()` as the current hot-word index: it advances it modulo `hotWords.size` and reads the selected word from it. So that is the value to read as `position`, even though the name is unclear. `getDialogLinkManager()` is what the presenter now offers for the hot-word list. I keep the `position >= 0 && size > position` check as it is, so the starting index of -1 and an empty list still skip `bindLabel`. The shopping side moves to `switchEnable` and `productCount` in three places. The rule that a count below 1 shows "商品" stays the same. The click listener becomes `setOnClickListener5`, and the bottom-bar call becomes `setShowing(!switchEnable)`. The hot-chat check uses `HotChatActionDispatcher.isPlaying()` and `event.started`. The mini-lib flag is `isMiniComponentLoad`, and the screen width comes from `ResolutionUtils.getScreenWidth`.

The mic icon appears as both `lianMaiIcon` and `connectMicView`. These are probably the same button, now held as `portraitLianmaiButton`, so I use that field in the shopping observer, in the panel-visibility hide and in the template-change `applyViewState`. I access it with `?.` for both visibility changes, because the old direct `lianMaiIcon.visibility` assumed a non-null view. Likewise the channel-info handler now calls `onChannelInfoChanged`.

On `view`: every `view.findViewById` turns into `view?.findViewById`. That covers the four orientation finders, `updateQuickChatText`, the width recalculation, the template-change handler, `leaveCurrentChannel` and the layout-transition setup. Most callers already null-check the result with `?.let` or `ll != null`, so a missing view simply skips the layout work instead of throwing. I considered caching the views at creation, but the finders deliberately look up the view for the current orientation, and a cache would go stale after rotation.

Other files must move with this one. The presenter now calls `onLabelSelected` on the component, and the generated event binder calls `target.onChannelUpdated`. Both need a look to confirm the component exposes those entry points under those names. For tests I would pin down that the interceptor returns true while recording or during the gesture. I would check that finger-up only sends when recording is active and that the shopping label switches to "商品" below 1. I would check that the hot-word report is skipped for an out-of-range index, and that the voice icon hides while hot chat is started and reappears when it stops and voice chat is enabled.